When an update check on a collection finds a newer version, that version is stored without its elements or layout. Only the generic entity data is saved. Code that later reads the latest collection version then sees an empty or incomplete collection until a full refresh runs. The check should store a new collection version as complete as a refresh would, with its elements, its layout and its content visibility, so that it can be used once it becomes the latest.

Right now `UnversionedReference.checkForUpdate` picks its operation from the current entity. A `Publication` gets `PublicationUpdateCheckOperation`, which first checks the top-level collection. Everything else falls through to the generic `EntityUpdateCheckOperation<T>`. A `Collection` therefore takes the generic path, which probably only stores the new descriptor. The elements and layout that the collection refresh normally fetches are never fetched, so the new version lands incomplete.

The cleanest fix follows the existing pattern: a collection-specific subclass of `EntityUpdateCheckOperation` that overrides `processDependencies`, plus one more `instanceof Collection` branch in the factory method. Special-casing collections inside the generic operation would mix type-specific logic into the base class. The subclass delegates to `CollectionDependencyHelper.updateDependencies` with the new `CollectionDescriptor` and the current collection, which is what the refresh path uses. It passes false for the third flag. As in `CollectionRefreshOperation`, visibility is updated only when the descriptor has no `contentVisibilityResponse` or that response has no `contentVisibilityMap`. Ordering matters for `Publication`, since it is checked first. That is fine as long as a publication is not also a `Collection`, which is worth a glance. The javadoc on the method needs to mention the collection case.

The test loads the demo collection and bumps its version to "2" in the top collection's JSON. It then runs a forced, started check. It should pin down three things: the latest version is "2", `CollectionElement.queryElements(latest)` returns the 3 demo elements, and `getLayout()` on the latest is non-null.